Screen1 is hard to read in several places because of awkward control flow and redundant temporaries. Examples include the int-flag dance in lookupInFormEnvironment, the "bool ? x : bool" conditionals in the permission-failure paths, and a shared loop cursor alias that every list walk in the component setup writes to. There are also result-discarding cadddr/caddr calls, long chains of locals in Screen1$Initialize and Screen1$BackPressed, and doubled parentheses in if conditions. The code should be tidied so that it reads plainly while behaving exactly as it does now, which makes future maintenance and review much easier.

Right now lookupInFormEnvironment computes an int that is 1 when form$Mnenvironment is null. It then flips that int with "i + 1 & 0x1", turns it into a boolean, and uses "bool ? isBound(...) : bool" to decide whether to call get. All of that is a short-circuit "environment is non-null and the symbol is bound". I'll write it that way directly. The null guard stays first, so isBound is still never called on a null environment. The same pattern shows up in both PermissionException handlers of dispatchEvent and dispatchGenericEvent as "bool2 ? IsEqual.apply(...) : bool2" in dispatchEvent and "bool ? IsEqual.apply(...) : bool" in dispatchGenericEvent. It becomes "this == paramComponent && IsEqual.apply(...)". The && still skips IsEqual when the identity test fails, just as the ternary did, so the PermissionNeeded-vs-PermissionDenied split is unchanged.

The setup loops all share a localObject2 declared outside the loops. Each iteration copies the cursor into it, then casts it to Pair for getCar and getCdr. The alias adds nothing, so I'll cast localObject3 itself and drop the outer declaration. That covers the event-registration for loop, the component-creation while loop, the global-vars while loop, the form-do-after-creation force loop, and the two passes over localLList. Iteration order and termination on LList.Empty stay the same. The reversal of global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation stays where it is, so queued order is preserved. This matters because the comments say globals may refer to components and the screen-property Promise must run before child properties.

A few calls compute a value and throw it away: lists.cadddr.apply1 in the creation loop and the initialize loop, and lists.caddr.apply1 in the property loop. These are pure list accessors on entries built by addToComponents. I'll remove them. One thing I should still check is that these entries are always proper lists of at least four elements. If one were shorter, cadddr might throw, and removing it would change failure behaviour. Per the comment, each entry is a four-element tuple, so probably this is fine.

Screen1$Initialize and Screen1$BackPressed shuffle values through localObject1..3 and a string local before making one call each. I'll inline them into single expressions. Argument evaluation order in Java is left-to-right, so it is worth confirming the order. In Initialize, the old code built the LList containing get$Mnproperty before calling callComponentMethod, then called setAndCoerceProperty$Ex. Inlined, get$Mnproperty is still evaluated inside the argument list of callComponentMethod, before that call. The Lit constants are plain field reads. BackPressed is a straight substitution.

Smaller cleanups: drop the extra parentheses around the "!= Boolean.FALSE" conditions. Rename the String local misleadingly called localObject5 to str in the two decrement handlers, so it no longer looks like one of the Object temporaries. The $nullValueThunk assignment can drop its localModuleMethod temporary and set the source-location property on the field directly. The comment then needs rewording, since there is no longer a local that "becomes" the thunk. This assumes $nullValueThunk is typed as ModuleMethod or a type with setProperty. I should confirm that against its declaration, since $clicksInitThunk and friends are assigned the same way.

No behaviour should change, so tests should pin existing behaviour. lookupInFormEnvironment should return the default both with a null environment and with an unbound symbol, and return the bound value otherwise. A PermissionException raised by the form's own PermissionNeeded should go to processException, while others become PermissionDenied. Initialize should still store the TinyDB "Clicks" result into the property. The component, global and property-setup passes should keep their order.